Cover loading is written against coil3 call shapes that don't appear to match the real Coil 3 library. The fetcher factories take only the data, results are built from raw byte arrays, the image loader is built without a platform context, and images are requested by passing an anime directly. Covers should load through the actual Coil 3 API, with fetched, disk-cached and custom covers behaving exactly as before, and the cover fetcher test should exercise that real API.

Right now AnimeCoverFetcher returns SourceFetchResult(bytes, DataSource) for the custom cover, the disk cache, local paths and network downloads. Its factories override create(data) alone. AppModule builds ImageLoader.Builder() with no context, and AnimeScreenModel.coverPng calls execute(anime) and converts the image with asSkiaBitmap. In Coil 3 these shapes probably don't exist: Fetcher.Factory.create also receives Options and an ImageLoader, SourceFetchResult wants an ImageSource plus a mime type, the builder needs a PlatformContext, and execute takes an ImageRequest and returns a result that may not be a success.

I'll keep the fetcher's decision order as it is (custom cover, then cache file, then http, file:// or plain path). I'll funnel every return through one small helper that wraps the bytes in an okio Buffer-backed ImageSource on FileSystem.SYSTEM with a null mime type. That beats rewriting five call sites by hand. coverPng builds an ImageRequest, returns null on anything that isn't a SuccessResult, and converts with toBitmap.

In this test, the factory is now called with Options(PlatformContext.INSTANCE) and the injected ImageLoader. Because source is now an ImageSource and not a byte array, the assertions read it with source().readByteArray(). The test still has to pin down several things. A second fetch of a cached URL reports DataSource.DISK and yields the red bytes. The server is hit only once. Once a custom cover file is written, it takes precedence and yields the blue bytes. The library and details views still show the fetched cover.